The page animations still call page-flip and current-page methods under names that no longer match the names used elsewhere in the reader. Only some code paths have been updated. The slide animation should use the same names as the cover-scroll, no-animation and other slide animations for turning to the next or previous page and for reading the current page. That way the animation classes build against one consistent API.

In SlideAnim, when the pages are prepared it reads the current page's bitmap through PageManager.getCurPage(). When a scroll finishes, it calls getPluginFormat().flipNext() or flipPrev() depending on pendingAction, 0 or 2. It then checks canFlipNext or canFlipPrev on getCurPage() and confirms that a neighbour page exists before calling notifyNext(true) or notifyPrev(true). The sibling animations, CoverScrollAnim, NoneAnim and SlidePageAnimation, are moving to getCurrentPage(), turnToNextPage() and turnToPrevPage(). This class has to follow, or it stops agreeing with the renamed PageManager and plugin-format methods.

This is a pure rename, so I keep everything else as it is. The order stays the same: turn the page first, then check whether another page follows the new current one. The null checks on the previous and next pages stay, and so do the notify calls with true. I am not touching the pendingAction values or the invalidate path. Other callers of the old names across the project probably still need a look. A test should check two things: finishing a forward or backward slide moves the current page, and notifyNext or notifyPrev fires only when the new current page can flip further and a neighbour page exists.